The orders list rendering in the market screen carries some clutter. One column offset, cAmount, is computed but never used. The cancel-checkbox code uses the cryptic local names bxx and byy. Nobody reading the row drawing can easily tell what these mean. The code should be tidied so it says what it does, with no change at all to what players see or can click.

In the method that draws the player's own orders, a series of column offsets is derived from cBtn: cTotal, cPrice, cFill, and then cAmount as cFill - 118. cAmount is never read afterwards. The "Menge" header is drawn at a fixed x0 + 6, and the collection column is centred from cFill. So cAmount is dead, and I drop it rather than wire it into the layout, because wiring it in would move the amount column. For cancelable orders, the checkbox position is held in bxx and byy. I rename these to boxX and boxY throughout: the hover test, the drawBox call and the rectangle added to boxRects. The arithmetic stays identical. That covers the BOX + 6 inset, the row offset of 5, the 1 px padding and the LIST_TOP/LIST_BOT clamp on hover.

This sits alongside similar cleanups elsewhere, such as renaming bk and Diag_join and removing redundant casts. Nothing outside this method should depend on these locals, though the compiler will confirm that. A check should show that the checkbox rectangles in boxRects and the hover highlight land on the same pixels as before. It should also show that clicking a box still toggles selection of the matching order in boxOrders.